Every request parameter in the certification center screen, and in many other screens, is written with a trailing empty `new boolean[0]`. It adds nothing a reader can use and hides what is actually sent. I want these calls written plainly, without that argument. The requests must carry exactly the same parameters and values as today, so nothing changes for the server or for users.

This screen builds three GET requests. The first two go to `/api/agentCode/getAgentAuth` and share one `HttpParams`. The first sends `userId`, `authRole` 0 and `authType` 1. Then `httpParams.clear()` runs, and the second sends `userId`, `authRole` 2 and `authType` 1. The third request goes to `/api/video/agentRelation` and sends `userId` through `.params(...)`. Every `put` and `params` call ends with `new boolean[0]`. That is probably the library's varargs replace flag, and an explicit empty array is what Java passes when the argument is left out. So the calls should behave the same without it. I am dropping the argument rather than wrapping the calls in a helper, because the simplest form is the library's own.

The risk is overload resolution. `mUser.getId()` is passed as-is here, while other screens call `.longValue()`. If `HttpParams` has fixed-arity overloads beside the varargs ones, leaving out the array could pick a different method. I need to confirm that `Long`, `int` and `String` still reach equivalent `put` methods. The same cleanup is happening across other activities, and some calls elsewhere still have the flag, so I should look for any I miss. A test should check that each query string is unchanged, including that the second `getAgentAuth` call sends `authRole` 2 and nothing left over from the first.